Linking an account on the sync screen freezes the app while the login request is in flight, because that request, and probably the sync request too, runs on the UI thread. Newer Android versions also refuse network access there. The requests should run in the background, with the app staying responsive: the progress dialog appears right away, and the result or error dialog appears once the answer arrives. The login and sync endpoints should also be reached over https rather than plain http. The existing sync tests must keep passing against the local stub server under this asynchronous behaviour.

Right now the linking handler in `sincronizar` builds the HTTP post and executes it inline in the click handler, then shows the error dialog or calls `estado_vinculado()` on the same thread. The test helper `vincular` relies on that: it calls `performClick()` and returns, and the outcome is already visible. The `sincronizar` helper clicks the sync icon and then idles the main looper for 200 ms, which fits a flow that finishes within a short main-thread delay. The stub `servidor_curso` listens on port 80 to match the `http://` URL.

The app needs the request to leave the UI thread. In the activity I move the post into a `new Thread`, capture the email and hash in final locals, and wrap the response handling in `runOnUiThread`. `sin_con()` is also called from the worker's catch blocks, so it has to post its dialog to the UI thread as well. I also add an `isFinishing()` guard, because the activity may be closing by the time the answer lands. I use a plain thread plus `runOnUiThread` because it keeps the existing structure almost unchanged. The URL becomes `https://`, so the stub has to start on 443.

That breaks the test's timing assumptions. A fixed `idleFor` is wrong now, because the answer comes from a real background thread, not from a looper-scheduled task. I write a small `esperar` helper that takes a condition. Until the condition holds, it sleeps 10 ms and idles the main looper, for at most 1000 rounds, so a hang fails within a bounded wait instead of blocking forever. For `vincular`, I record the latest dialog before the click. I then wait until either the link view goes `INVISIBLE` (success) or a different latest dialog appears (error or no connection). For `sincronizar`, I wait until the latest dialog is no longer the progress dialog.

The tests should also pin down that the work really is asynchronous. Right after the link click, `vincular` must still be `VISIBLE`. Right after the sync click, the title of the latest dialog must be "Sincronizando". If someone puts the request back on the main thread, the answer would already be shown at that point, so these assertions would fail.

One edge case is `dialogos_de_error`. With no linked account, tapping sync shows "Cuenta no Vinculada" directly and never shows the progress dialog. The helper's "Sincronizando" assertion would fail there, so that test calls `performClick()` directly. Helpers and tests that now sleep declare `throws InterruptedException` or `throws Exception`. The `Duration` import goes away, and `BooleanSupplier` replaces it.